In the main page recipe list, a recipe with no creation time shows a submit time that belongs to a different recipe. The old text is left over from the previously bound item when the row view is recycled. A recipe without a creation time should show no submit time at all.

In the adapter's bind logic, `holder.submit_time` only gets text when `recipe.getCreatedStr()` is non-empty. In that case the string is parsed with `Long.valueOf` and formatted through `DateUtils.convertTimeToFormat`. When the value is null or empty, nothing touches the view. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the last bound recipe put there, so a recipe without a time shows someone else's timestamp.

The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view because changing visibility would then have to be restored in the non-empty branch, and it could shift the layout. I also need to update the comment, which currently says an empty value "skips" setting the time. The NumberFormatException risk for non-numeric values stays as it is. A test should bind a recipe that has a time, rebind the same holder with a recipe that has an empty time, and assert the text is empty.